SyncEntry carries a set of opaque alias accessors, such as getCountI, setCountR0, getSizeE and getDescriptionText. They only forward to the properly named members like getOutputExpanderMask and getFirmwareVersionDisplay. Callers that use the cryptic names are hard to read and maintain. The panel data should be reached only through the meaningful accessor names, and the redundant aliases should go away.

Under the comment "Names the callers use for the members above", SyncEntry has a block of wrappers that each call one real accessor. getCountI returns getOutputExpanderMask, getCountN returns getPowerSupplyMask and getCountR0 returns getFirmwareVersion. The setCountH/I/J/N/R0 and setSizeE setters forward to setZoneCount, setOutputExpanderMask, setOutputCount, setPowerSupplyMask, setFirmwareVersion and setUniversalExpanderMask. getDescriptionText returns getFirmwareVersionDisplay. No wrapper adds any logic, so dropping them changes nothing as long as every caller moves to the descriptive name. I'll remove the count, size and description aliases. I'll leave setFlagM0 and the accessors after it for a separate pass.

Every caller needs updating. KeypadAdapter sets the version text from getDescriptionText, so it should call getFirmwareVersionDisplay. I still need to search the project for the other alias uses, including any reflection or serialization that might bind these names. The compiler will catch direct calls. A test should check that the version label still shows the firmware version display string, and that the mask and count setters and getters still round-trip their values.